The verification-status and restriction checks across the list activities compare against bare integers (1, 2, 3), so their meaning lives only in scattered comments and is easy to misread or get out of sync. These checks should state what each value means, with unchanged behaviour.

Right now `SerialListNew` hides the edit and delete buttons on panel rows when `verificationStatus == 3`. It also treats serial verification as enabled for panel serials when the status is 1 or 2. The same bare numbers appear in `BaseListActivity`, `FormsReuploadListActivity` and `FormDocumentsListActivity`, and `restrictedValue` is compared to 1, 2 and 3 there as well. Only comments explain the values, such as "a verification status of 3 means the job pack is complete." From the usage, 1 looks like verification on, 2 failed, and 3 success. For restrictions, 3 combines the other two.

I'm replacing each literal with a named constant that everything shares, so all these activities read the same names instead of each keeping its own numbers. I could have added helper methods per file, but plain named constants keep every comparison as it is, so behaviour stays identical. The constant values must match the old literals exactly, and the comments that say "3" should still agree with them. A test should check that for statuses 1, 2 and 3 the booleans isSerialVerificationEnabled, isJobPackComplete, isDataPackJobFailed and the restriction checks come out as before.